The push message model class is called MessageEntity2. The trailing "2" means nothing, and it leaks into the DAO method signatures, the offline message store, the push service, the core click handling and the tests. Anyone reading or calling MessageDao.insertMessage, queryMessage or OfflineMessageStore.waitForMessage sees a name that reads like a leftover duplicate. The class should be named MessageEntity everywhere it is used, with fields, behaviour and storage format left exactly as they are. The aim is purely a readability cleanup so the model's name matches what it is.

Right now MessageDao works entirely in terms of MessageEntity2. insertMessage takes one and first calls hasSamePayload, which returns early when msg_id or user_id is null. queryMessage selects "rowid,*" from UPUSH_MSG filtered by msg_id and revoke, ordered by push_time desc with a limit of "1". readMessage builds a MessageEntity2 from the cursor columns, and toValues maps one back to ContentValues. None of that logic is wrong. The only issue is the type name, which is unclear and adds nothing.

I'm renaming the class itself to MessageEntity, including its no-arg constructor, and keeping it in the same model package. I'm not adding a typealias-style subclass or leaving MessageEntity2 as a deprecated shim. A shim would leave two names for one concept, which is the confusion I want to remove. The class looks SDK-internal, but I should still check whether any host-app-facing API exposes it before dropping the old name outright. Since Java has no aliasing, every reference must move at once or the build breaks.

The references to update are the import and every signature in MessageDao: insertMessage, queryMessage, hasSamePayload, readMessage and toValues. OfflineMessageStore needs cacheMessage and waitForMessage updated, plus the local in the polling loop. UPushService constructs entities when a message arrives and queries one when building the revoke path. UPushCore.handleRemoteClick has a local variable called messageEntity2, which I'll rename to messageEntity so the number doesn't survive in variable names. The plugin test constructs entities directly. I'll also search the whole project, including any reflection, ProGuard keep rules or AIDL, for the literal string "MessageEntity2", since the compiler won't catch those.

Behaviour must not move. The database schema, column names and table name are untouched, so existing rows still read back, and rowId still stays null until set. The existing test that stores a message with a null msgId or null userId should keep passing unchanged apart from the type name. That test is the main guard that the rename didn't disturb hasSamePayload's early return for null ids.